The activity result and permission callbacks compare request codes against bare numbers: 1012 for the camera permission and 125 for the camera result. The same values are repeated in other activities. The checks should refer to one shared definition, so that the requesting side and the handling side cannot drift apart.

In EditImageActivity, onRequestPermissionsResult handles only requestCode 1012. It re-checks camera permission with ImageUtils.getCameraPermissions and, when the permission is granted, runs the camera flow again. onActivityResult reads FILE_PATH either for IMAGE_CODE or for the literal 125. Nothing ties those numbers to the code that actually starts the request. TextToImageActivity and AlbumActivity repeat 1012 (and 1011 for the album), and EnhanceActivity uses 0x88 for cropping. A change on either side would quietly break these handlers.

I plan to compare against named constants owned by the classes that issue the requests: ImageUtils.REQUEST_CAMERA for the permission and CameraActivity.CAMERA_CODE for the camera result. I still need to confirm that the values match the old literals and that the request side uses the same constants. Otherwise behaviour changes. The constants must be compile-time finals, because AlbumActivity switches on them. The existing comment in onRequestPermissionsResult still names 1012 and should probably be reworded. A test should check that a camera result with RESULT_OK still fills filePath, and that granting the camera permission still reopens the camera.